The TV category loader no longer lines up with the player activity it serves. It reads the server address, session id, category gallery, saved positions, last channel and channel icon through opaque or outdated field names (for example `unauthorizedhandle1`, `unauthorizedHandle2`, `channelExtra`). It also builds its list with an adapter other than the one the category screen now uses. The goal is for the loader to use the activity's current, descriptive names and the shared list adapter, with no change in behaviour. Category fetching, logout, restoring the saved selection and auto-starting the last channel should all work as before.

Today the task has two modes. In mode 0 it builds the category URL from the activity's `baseUrl`, the `api_path` string resource, `"cats/get/"`, `CONTENT_KIND`, `"/"`, and then `"?lang="` plus the language. It appends `"&vip="` plus `privateEnabled` and fetches that with `XmlApiClient(2)`. The other mode builds a logout URL from `baseUrl`, `api_path` and `"user/logout/"`, adds the `sessionId`, calls it, and logs only the path part. `onPostExecute` for mode 0 puts a `ChannelAdapter` (type 1) on `category_gallery` and reads `CATPOSITION` from the intent extras into `unauthorizedhandle1`. It attaches a `CategorySelectListener`, then picks the selection. When `ready` is set, it clears the flag, swaps any `"xxx-"` code for `"hd-ch3"`/`"Channel 3"` with an empty extra, and plays the channel.

The problem is naming. The fields this task reads are probably being renamed on the activity, and `VodPlayer2` already uses `apiServer` and `session`. Names like `unauthorizedhandle1` and `unauthorizedHandle1` differ only by case and say nothing about their roles. One is the saved category position and the other is the last played channel code, which makes this code easy to misread. So I'm moving every reference to the clearer names: `apiServer`, `session`, `categoryGallery`, `channelPosition`, `lastCategoryPosition`, `lastChannel` and `channelIcon`. I'm also switching the adapter to `MultiListAdapter`, constructed the same way with 1, the activity and `categoryList`.

I'm renaming the references outright rather than leaving old fields as aliases on the activity. Two fields for the same value would split state: the activity probably writes `lastChannel` and the category position elsewhere, and this task must see those writes. A straight rename keeps one source of truth. I still need to confirm that `MultiListAdapter` takes an int, the activity and the list in that order, and that mode 1 gives the same category row layout `ChannelAdapter` did.

Behaviour must stay identical, so I'm keeping every condition exactly as it is. Selection position 1 is used when `lastCategoryPosition.intValue()` equals 9999, or when `channelPosition` is 10 and private content is off. Otherwise the saved position is restored. `ready` is still cleared before `playChannel`, so auto-start runs once per time the flag is set. The `"xxx-"` substring check and its replacement values stay the same, with `channelIcon` now the field cleared to an empty string. The logout log line keeps logging only the path, not the URL with the session.

Beyond this file, the activity's field declarations must carry the new names and types: `lastCategoryPosition` is used with `intValue()`, so it is a boxed integer. Every other reader of the old names needs updating too, including `CategorySelectListener`, which probably touches the gallery and positions. Nearby tasks are moving to `xmlapi.XmlApiClient`, so this file's import needs a look as well, to make sure `fetch` still resolves.

A test should pin several things down. First, the exact category URL: `apiServer`, `api_path`, `cats/get/`, `CONTENT_KIND`, `/?lang=`, the language, then `&vip=true` or `&vip=false`. Second, that the logout request carries `user_loggedsession` set to `session`. For the post-execute step it should check selection 1 when the last position is 9999 and when position 10 comes with private content off. It should check the saved position in the other cases, including 10 with private content on. It should also cover the `"xxx-"` rewrite to `"hd-ch3"`, `"Channel 3"` and an empty icon, and that `ready` ends up false after one auto-start.